The quick note list fragment is hard to read because several of its names do not say what they hold. A flag that stops a double tap from opening the chat screen twice has a name about sorting. A receiver field is written in capitals like a class. JSON loop variables, the chat intent, a callback argument and a URL string have vague or misleading names. Please rename these so each name matches its purpose and follows normal Java style. Nothing about how the screen behaves should change. Clear names make future fixes less error-prone.

Right now the fragment uses a boolean `sortClick` to block a second quick tap. The click callback checks it. When it is false, the callback sets it to true and starts `ChatActivity`, and `onResume` sets it back to false. Nothing in that flow sorts anything, so the name misleads anyone reading the click handler. I'm renaming it to `chatOpened`, which is what the flag actually records. The existing comments already say it is cleared on return to this screen, so they stay accurate.

The second receiver field, `RefreshNoteBroadcastReceiver`, is capitalised like a type and sits next to the lowercase `broadcastReceiver`. I'm renaming it to `refreshNoteBroadcastReceiver`. It has to change in three places: the declaration, `registerReceiver` in `onResume`, and `unregisterReceiver` in the teardown method. The IntentFilter action string still ends in ".RefreshNoteBroadcastReceiver", and I leave that string alone on purpose. Other parts of the app probably send broadcasts with that action, so changing the text would silently stop the refresh. Only the Java identifier changes.

In `getQuickNotes` there are two loops that each pull `object1` out of the JSON array. The first collects distinct `target_user` values. The second builds a `Messages` object from each matching entry. `messageJson` describes what the variable is, and the rename touches every setter call in the second loop. Each loop declares its own local, so the same name in both causes no conflict. The grouping logic stays exactly as it is: first-appearance order, then a rescan of the whole array per user.

Some smaller renames follow the same idea. The intent that opens the chat is called `profilePage`, but it targets `ChatActivity`, so it becomes `chatIntent`. Its extras (dataFound, image, name, uid) keep their keys and values. The fourth callback argument `s1` becomes `moreData`. It is only a parameter name, so the `OnClickCallback` interface and the adapter that calls it are unaffected. The local `Url` in the ignore request becomes `url`, because it is a variable and not a constant or type. It is still built from `Utils.baseUrl`, "quicknotes", the ignore user id and "/ignore".

I considered reaching further, for example tidying the nested user-by-message scan or the unregister calls that assume `onResume` has run. Those are behaviour changes and deserve their own review. Mixing them into a rename would make this harder to check, so this stays limited to identifiers. All the renamed names are fields, locals or parameters inside this class. I should still grep the project for `RefreshNoteBroadcastReceiver` and `sortClick` in case anything reaches these fields from outside. Since `RefreshNoteBroadcastReceiver` is package-private, that is unlikely but possible.

There is no new logic to test, so the checks are about regressions. A quick double tap on a row should still open `ChatActivity` once. After coming back, a tap should open it again. A broadcast with the ".RefreshNoteBroadcastReceiver" action should still trigger a refetch. Ignoring a user should still post to the same URL. Leaving the screen should still unregister both receivers without an exception.